The modify-basic-details screens reach their backend through the catch-all ApiClient, alongside unrelated features. The captcha fetch, the details lookup and the final submit should be grouped with the other calls for this flow, so the flow's backend calls sit in one place. That makes them easier to find and keeps ApiClient from growing further. The screens should behave exactly as they do today.

Right now EPFMemberModifyBasicActivity calls ApiClient.getModifyBasicDetail1Captcha2 to load the captcha and ApiClient.getModifyBasicDetail2Data to fetch the member's details. The sibling details activity calls ApiClient.submitModifyBasicDetail3Data to submit. The Retrofit interface IPFBalance is gaining getModifyBasicDetail1Captcha, getModifyBasicDetail2GetData and getModifyBasicDetail3SubmitData under a ModifyBasicDetailApi comment, so these three calls belong behind a dedicated ModifyBasicDetailApi class. I am keeping the static method names and signatures (activity, any request model, Callback) the same so the call sites only need their receiver and import changed. I could instead leave ApiClient as a facade that delegates. That would keep a second path alive and would not shrink ApiClient, so I will switch the callers directly.

Nothing else in the activity changes. The retry button is still hidden before the captcha request, the progress dialog still shows before step 2, and onFailure keeps its existing handling. The submit call's reply stays a String, since the interface declares Call<String> for step 3. I still need to check that no other screen calls the old ApiClient methods before I drop them. A test should confirm that each step hits the same endpoint with the same body as before, and that the step 2 Response model still deserialises into the existing fields.